The cloud-phone play screen's view model no longer lines up with the shared request helpers and API service it calls. Connecting to a cloud phone, fetching its config and rebooting it should build and work as before against the current helpers, with every request still carrying the pad code. The connect request must still use one capture time for both the encrypted body and the common header.

Today `connect`, `config` and `rebootCloudPhone` each build a `HashMap<String, Any?>`. `connect` passes it to `encryptParams` and wraps the result with the `paramsStr.bodyByParams()` extension. The other two hand the map straight to `phoneApiService.phoneConfig` and `rebootCloudPhone`. The shared side now probably expects maps with non-null values and offers the body builder as a plain `bodyByParams(...)` call. Kotlin generics are invariant, so a `HashMap<String, Any?>` will not pass where a `HashMap<String, Any>` is wanted. The fix is to declare the maps as `HashMap<String, Any>` and call the builder directly. I could instead widen the helpers back to nullable values or cast at each call site. That would hide nulls going into signed and encrypted payloads, so I am not doing it.

The risk is in `connect`. Besides `padCode`, it may put values taken from the bean, and any of those that are nullable will now fail to compile. I need to check each entry and decide how to supply or omit a missing value rather than silence the error. `captureTime` must stay the single value shared by the body and `getCommonHead`. A test should check that the connect header and encrypted body carry the same capture time. It should also check that config and reboot still send `padCode`.